The music and contacts tests each carry their own identical copy of a helper that idles the main looper until an answer read on another thread has arrived. Keep one shared copy so the two test classes cannot drift apart and later tests can reuse it.

Right now MusicTest and ContactsTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling the class's own idle(). At the end it asserts the condition. The bodies are the same. Both tests already use TableProvider, the test provider that stands in for the phone. Waiting on the phone's answers fits there, so I'm moving waitFor into it as a public static method.

The shared copy can't reach each test's private idle(). It has to call shadowOf(Looper.getMainLooper()).idle() directly, which is probably what idle() does anyway. TableProvider then needs its own imports for assertTrue, shadowOf, Looper and BooleanSupplier. Each test drops its local copy and its BooleanSupplier import, and statically imports waitFor instead. Each test's idle() stays, since the tests still call it elsewhere. Behaviour should stay the same, so the existing music and contacts tests passing unchanged is the check.